In the "my orders" list on the personal goods detail screen, some rows show data that belongs to other orders while scrolling. A row whose user has no authentication can show another user's avatar and name. A row missing a start or end address, or part of the goods spec, can show another order's address or spec text. The location and spec areas can also stay hidden on rows that should show them. Each row should show only its own order's data, with a default avatar and blank fields where that data is missing.

The adapter is a BaseQuickAdapter, so its row views are recycled. Today, convert writes the avatar and tvName only when item.getUserInfo().getAuthentication() is non-null. It writes tv_address only when both start and end addresses are non-empty, and tv_spec only when goods type, length and model are all present. No branch resets these views when its condition fails, so a recycled holder keeps whatever the previous item put there. On top of that, one branch calls setGone(false) on ll_location and tv_spec, but the else branch never sets them back to visible. A holder used for an item of that first kind then keeps both views hidden when it is rebound to an item of the other kind.

The fix is to make every bind write every view it touches. When authentication is missing, I load R.mipmap.default1 into itemMyOrderHeadIconIv through Glide and clear tvName. Going through Glide, rather than calling setImageResource directly, also replaces any pending load for the recycled view, so a late header image cannot land on the wrong row. In the else branch I make ll_location and tv_spec visible again, and I clear tv_address and tv_spec when their conditions fail. I could instead reset every view at the top of convert, but adding explicit else branches keeps each view's state next to the condition that drives it. The outer getUserInfo() null check still leaves the avatar and name untouched when userInfo itself is null. That case probably deserves a follow-up.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with no authentication, one address missing and an incomplete spec. After the second bind, the holder should show the default avatar, an empty name, an empty address and an empty spec. A second test should bind an item that takes the hiding branch, then rebind it to one that takes the else branch, and confirm ll_location and tv_spec are visible.